Screen on/off is never taken into account when deciding whether the app is in the foreground. At startup the screen state is not read and no listener for screen changes is set up. Even when a state update comes in with no activity attached, it is silently dropped. Screen changes should update the app's foreground state, so the tracked state matches what the user actually sees.

Today `_init()` only calls `DeviceConstants.initInstance` and `initBDStat()`. The existing `initScreenState()` and the screen-state receiver setup are never called from it, so screen tracking does not start with the context. Fixing that alone is not enough. `InnerRunnable` always wraps the activity in a `WeakReference`, and `run()` returns early when `mActivityWrapper.get()` is null. An update that carries no activity is therefore treated the same as one whose activity was collected, and it never reaches `updateAppState`. A screen-driven update probably has no activity to pass, so it would be lost.

I will call `initScreenState()` and `registerScreenStateReceiver()` in `_init()`. In `InnerRunnable` I will store a null reference when no activity is given. `run()` should bail out only when `AppContext` is gone, or when an activity was passed and has since been collected. A null activity then flows into `updateAppState(activity, mForeground)`, so I still need to check that `updateAppState` copes with a null activity. I also need to confirm the receiver is unregistered wherever the context is torn down. Tests should pin down three cases: a runnable built without an activity calls `updateAppState` while `AppContext` is alive; one whose activity was collected does nothing; one whose `AppContext` was collected does nothing.